HTTP file objects build wrong URLs and send wrong credentials. A child made from a parent and a name is glued on with no "/" between them unless the parent already ends in one. Any "+" in a path is rewritten as a space (%20), so files whose names contain a plus point at the wrong resource. The password sent to the server is the registered user name, not the stored password, so authenticated servers reject us. Child paths, plus signs and passwords should all reach the server correctly.

Today the (parent, name) constructor simply appends name to parent.getAbsolutePath(). For a parent like "http://host/dir" the child becomes "http://host/dirfile". I want a "/" inserted only when the parent path does not already end in one. That way "http://host/dir/" still works and "/" never doubles. The sibling wrapper for unclaimed HTTP URLs builds its child paths the same way, so the two stay consistent.

getAbsolutePath strips tabs and turns spaces into %20, which is fine. It also turns every "+" into %20. A literal "+" in a path is a legitimate character, not a space, so that rewrite changes which resource we name. I am dropping the plus rewrite and keeping the tab and space handling, and updating the Javadoc example so "a b+c" becomes "a%20b+c". In init, the URL is built with XFUtil.toUrlPath(location). I am switching it to XFUtil.encodeUrlPath, the encoder the DAV file object is also moving to, so both providers escape paths the same way. I still need to check that encodeUrlPath leaves an already-escaped %20 alone and does not double-encode it.

The credential bug is a copy-paste slip. Both in init and in setGetRequestConnection's blank-password fallback, the password comes from CustomFileSystemInfo.getUserName. Each call should use getPassword. The Base64 "user:pass" header logic stays as it is; it will simply receive the right value now.

I am also removing compareTo(Object). It casts blindly to File, so any non-File argument throws ClassCastException, and DavFileObject loses the same override. The comparison behaviour inherited from CustomFileObject probably covers this, but I need to confirm that before relying on it.

Tests should pin down several cases:
- A child of "http://h/a" resolves to "http://h/a/x", and a child of "http://h/a/" does not get a double slash.
- "a b+c" keeps its "+" while the space becomes %20.
- When a password is registered for a URL, the Authorization header carries the password, not the user name.